On the master's order list, pulling to refresh while the next page is still loading goes wrong. The pull is swallowed, and the late reply for the older list then lands as if it were the fresh first page. A pull during paging should end with the list showing the first page once, from the top.

Today onRefresh sets page to -1, clears allLoaded and calls loadOrders. Per its own comment, loadOrders does nothing while loading is set. The page request already in flight was sent for the old list. When its reply comes back, page is -1, so the handler probably treats it as the first page, clears the old orders and shows that later page at the top. It also drops the spinner. Simply ignoring the pull while loading is the behaviour that causes this, so it is not an option. I keep the existing loading guard and add a reloadPending flag, set from loading when the pull happens.

When a reply arrives with the flag set, I clear it and discard the reply, whether it succeeded or failed. Because the handler has just switched the spinner off, I turn refreshing back on and call loadOrders again. page is still -1, so that request fetches the first page. Several pulls during one request just leave the flag true. MasterFragment and CouponListFragment need the same fix in their refresh paths. Tests should scroll to the end, pull before the next page arrives, and check that the first row is the first item.